The contestant feed test taps a second post in the feed list while the first post is already open, a list the user can no longer see. It should open one post, come back to the feed, then open another, so each is checked the way a user actually reaches it.

Today the test taps "Publicação 31", then at once taps the "Publicação 30" row in the same ListView. It expects 30 to be on top and 31 to reappear after onBackPressed. That only works if the first tap's fragment transaction is still pending, leaving the feed list in place. BaseActivity now runs pending transactions on the support fragment manager, which is the one the fragments probably use. So the first tap probably swaps the feed out right away, and the second tap lands on a row of a detached list. The stacked-posts expectation was never something a user could reach.

I'll assert that 31 is shown, go back, and wait until ContestantFragment is shown again. I'll look the list up by R.id.contestantFeedList again, because the old reference probably belongs to the destroyed view. I'll wait until titles(again) reaches 30 before tapping 30, since the rebuilt list may still be filling. The test should pin down that each tap opens its own post and that back returns to the contestant feed.